The media-store helper still refers to unclear types (bn.k_2, bn.s_2, mn.p_2) for coroutine results, Unit and two-argument callbacks, while related classes such as VideoPlayerPresenter, AdManager and WarnDialog now use Kotlin's standard types. This makes the code hard to read and inconsistent. It should use the standard Kotlin types, and the media-add notification must resolve exactly as it does today.

Today MediaStoreApi resumes its continuation in two places by wrapping a value with k_2.b(...) after reading k_2.b into a local companion. The first is the catch path, which resumes with null and breaks out of the labelled scan block. The second is onScanCompleted, which resumes with the scanned Uri. The k_2 type behaves like Kotlin's Result, s_2 like Unit and p_2 like Function2, so I am swapping in kotlin.Result, kotlin.Unit and kotlin.jvm.functions.Function2 to match the other files. A successful Result seen from Java is simply the bare value, so I pass null or uri2 straight to resumeWith rather than look for a Java-side factory. That keeps the runtime value the same: success with null on error, success with the Uri on completion. The companion local becomes Result.Companion. It is unused now, but I am keeping it so this step stays mechanical.

The important invariant is the single resume. The error path must still break before the broadcast and scan. Any remaining uses of p_2 or s_2 further down this file need the same renaming. A test should check that notifyMediaAdd yields null when the scan setup throws and yields the Uri reported by onScanCompleted.